The app's database class does not fit the androidx Room library that the rest of the data layer now builds against. It imports Room types from a bare `room` package and overrides methods and reads configuration fields with single-letter names that Room's `RoomDatabase` and `DatabaseConfiguration` do not have, so it neither compiles against nor plugs into real Room. The open callback also needs a way to trigger the database's create, open and destructive-migration callbacks. The goal is a database class that Room can drive normally, with the same tables and clearing behaviour as today.

Right now `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a package called `room`, and its overrides have unclear one-letter names: `d`, `e`, `f`, `g`, `i` and `j`, plus calls to `a`, `h`, `c`, `o` and `k`. It reads the configuration through `config.a`, `config.b` and `config.c`. The behaviour is easy to follow. `d` checks the thread, opens the writable database, deletes from seventeen tables inside a transaction, and in `finally` ends the transaction and runs a checkpoint. `e` builds an invalidation tracker over the same seventeen names. `f` builds the open helper for version 23 with the two identity hashes. The other three return an empty list, an empty set and a map of DAO classes.

The DAOs now extend and use `androidx.room` types, and the new `OpenCallback` extends `androidx.room.RoomOpenHelper.Delegate`, so this class has to subclass the real `RoomDatabase`. That means taking its types from `androidx.room` and overriding under Room's own names: `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Inside `clearAllTables` the helper calls become `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the null check becomes `Intrinsics.checkNotNullParameter`. `getAutoMigrations` has to take a `Map` rather than a `LinkedHashMap`, or it does not override. I am renaming only. The delete order, the table list, the schema version, the hashes, the two false configuration flags and the checkpoint in `finally` all stay as they are.

The open callback also has to run the user callbacks and initialise the tracker when the database is created, opened or destructively migrated. That state is `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, all protected on `RoomDatabase`. `OpenCallback` lives in `dbcallback`, so it cannot reach them. One option is to move the callback into Room's package, but that mixes app code into a library package. Reflection is another, but it is brittle. Instead I am giving the subclass three public forwarding methods: `dispatchCreate`, `dispatchDestructive` and `dispatchOpen`. Each loops over `mCallbacks` only when it is non-null, because a database built with no callbacks may leave that field null. `dispatchOpen` stores `mDatabase` and initialises the tracker before it calls `onOpen`, so any callback that queries sees a live tracker.

The comments inside `clearAllTables` and `createInvalidationTracker` still use the old names `c()`, `o()`, `k()`, `e()` and `d()`. They need a pass so they match the new method names. The comment about the file name now refers to `config.name`.

Beyond this class, `OpenCallback` has to call these three methods from its delegate hooks, and every DAO getter has to construct its DAO against this database. Anything else that still calls the old single-letter methods needs a look. The DAO map in `getRequiredTypeConverters` should keep the same classes.

A test should check several things. It should open an in-memory database, insert rows into each of the seventeen tables, call `clearAllTables` off the main thread, and confirm that every table is empty. It should confirm that the invalidation tracker reports changes for those same names. It should confirm that a registered `RoomDatabase.Callback` gets `onCreate` on first creation and `onOpen` on each open, and that building with no callbacks does not throw. Finally, `getAutoMigrations`, given any map, should return an empty list, and `getRequiredAutoMigrationSpecs` an empty set.